The emergency brake settings screen no longer builds. Its two duration dialogs, one for the brake duration and one for the auto-pull duration, call the shared duration picker with argument names the picker does not accept. The screen needs to build again, and both dialogs should still show their titles, open at the current value, save the chosen minutes and close.

`DurationDialog` and `AutoPullDurationDialog` both pass `title`, `value`, `onConfirm` and `onDismiss` to `DurationPickerDialog`. The picker's own body calls `onValueSelected(hours * 60 + minutes)` and then `onDismissRequest()`, so the call sites use names from an older signature. I'm confident about the two callback names. I still need to confirm against the declaration that the title and starting-value parameters are `titleText` and `initialMinutes`. I also need to confirm that the starting value is in minutes, which matches what Save reports.

I could rename the picker's parameters to `title`/`value`/`onConfirm`/`onDismiss` so it matches `NumberPickerDialog`. That would touch every other caller of the picker, though, and the fix here is only a build break. So I keep the picker as it is and fix these two call sites, keeping the `remember(model)` lambdas. Save already calls `onDismissRequest` after reporting, so `setVisibilityOfDialog(NONE)` runs on both save and cancel, and no separate close is needed. A test should check that saving in each dialog passes the total minutes to `setDuration` or `setAutoPullDuration` respectively, and that the dialog closes afterwards.